Several things go wrong in the plant list. When rows are scrolled and reused, a row with sons can keep the "selected" highlight left over from another row. When expanding a row, the son list from a slow request can show up under a different plant whose row reused the same view, and the old list stays visible while the new one loads. A son-list reply that fails to parse can be handled as a success. When adding a plant is rejected, the user sees nothing even though the server explains why. Each row should show only its own state and data, and every failure should be reported to the user.

This adapter reuses row views, and some view state is set on only one branch. In the son-count check, the else branch (rows without sons) probably drives `layout`'s selected state from whether the plant is added. The branch for rows with sons never resets it. A recycled view can therefore carry a highlight into a row that has sons. I'll call `layout.setSelected(false)` in that branch so every path sets the state explicitly.

The son-list loader makes a new `PlantSonAdapter` and, on a cache miss, requests the list asynchronously. The callback attaches the result to whatever `listView` it captured. If the row scrolls away and its view is bound to another plant before the reply arrives, the callback attaches the wrong plant's sons. Comparing positions isn't reliable, and cancelling requests would touch the networking code, so I'll tag the list view with the adapter created for the current bind. The tag goes under the key `R.id.lv_plant_son`. The callback only sets the list and attaches the adapter when the tag still points to its own adapter. Caching on `plantInfo` should still happen whatever the tag says, because the data is correct for that plant. I'll also call `setAdapter(null)` on a cache miss, so the previous row's sons don't stay visible during loading.

In the same callback, an exception while parsing leaves `code` at whatever was read before the failure. If `optInt` succeeds and `JSON.parseArray` throws, the code may look positive while `mLists` is unset. Setting `code = -999` in the catch sends every parse failure to the connection-error toast and keeps bad data out of the cache.

For the add-plant request, `des` is read but thrown away. I'll keep it in a local variable. When the code is non-positive and isn't -999, I'll show `des` as a toast if it isn't empty. The -999 case still shows `connct_error`, and an empty `des` stays silent, as before. Tests should check four things. A row with sons bound after a selected row is not selected. A late reply for a recycled view leaves the new row's adapter alone but still caches on its own `PlantInfo`. A reply that fails partway through parsing shows the connection error and caches nothing. A rejected add with a `des` shows that text.